LandingActivity still points at the old cache class and its memory cache. The app's networking and caching code is now consolidated into one service layer. When the system trims memory after the UI is hidden, LandingActivity should keep evicting the cached bitmaps, now through that consolidated cache, so the image memory is still freed.

Right now LandingActivity imports CacheManager from the cache package. In onTrimMemory, once the level reaches TRIM_MEMORY_UI_HIDDEN, it calls getMemoryCache().evictAll() on it. The other screens are moving to the service package. NetworkImageWidget loads images through the service CacheManager's image loader. Requests go through DownloadManager instead of the old RequestQueue. So the activity has to follow. Otherwise it either won't compile or it evicts a cache the image loader no longer fills. The service CacheManager exposes the bitmap cache as getBitmapCache(), so the eviction targets that. The level check and the TRIM_MEMORY_BACKGROUND branch that follows stay as they are.

Anything else that still imports the cache-package CacheManager or calls getMemoryCache() probably needs the same treatment. That is worth a search. A test should confirm that a trim at TRIM_MEMORY_UI_HIDDEN or above leaves the bitmap cache empty, and that a lower level leaves it untouched.